The rules tests for the club room jobs share seed rooms with other suites, and they get in each other's way. Gifts and PK sent in the seed radio room (200002) add to that room's and its users' totals. The home screen's ranking test reads those totals. The play-together test also holds seats in the password room (200003) and never frees them. The rules tests should run in rooms and seats that leave the other suites' expectations intact. They should also tidy up the seats they hold, so the suites pass in any order.

Right now the gift and PK rules tests join the radio room, 200002, through the shared RADIO constant from ClubExtraJobsTest. They send gifts there, make a member card there and open a PK there. The play-together test uses a private LOCKED value of its own, "200003", the password room owned by seed user 13800000002. It puts that owner on the host seat 0 and a new user on seat 3. It never leaves, so both seats stay taken for whatever runs next in the same backend.

The radio room is the one the home ranking test expects at the top of the clubs list, and the first row it clicks must open 200002. Gifts sent there raise its totals and the giver's and receivers' charm. How far that shifts the lists depends on which suite runs first. The companion in ClubExtraJobsTest is also moving its gift UI test into the password room. It seats people on seats 1 and 5 there and enters by typing the code, so the rules tests should follow the same room. Otherwise the two suites would keep two different ideas of where gifts happen.

So I point gift, card and PK calls at the password room and drop the private LOCKED field in favour of the companion's LOCKED and PASSWORD constants, imported alongside call and newUser. Every joinClub into that room now carries the password. That includes the owner's join in the PK test; I expect the server accepts the owner either way, but sending it costs nothing and keeps the calls uniform. The refusal texts the tests assert, such as "您不在房间中" and "没有操作权限", don't depend on which room it is, so the assertions stay as they are.

The play-together test can't stay in the password room. It would now share seats and the host-seat state with the gift UI test seating people there. I move it to the party room, ROOM, whose owner is 13800000001, and put that owner on seat 0. The other user only needs to be in the room, not seated, to be refused with "请先上主持麦", so I stop seating them. That keeps one fewer seat occupied in a room other tests rely on. At the end the host leaves through the companion's new leave helper, so seat 0 of the party room is free again for tests after. The other user stays in the room unseated, which I think is harmless, though it's worth a look if some party-room test counts people present.

An alternative would be to leave the rooms as they are and reset the backend between tests. The suites share one seeded backend, and nothing here suggests a cheap reset, so I'd rather keep the tests out of each other's rooms. The home ranking test loosens its side too. It compares only the top three popular rows and the top two club rows, because gifts from other tests may add rows further down.

The tests should still pin down the same rules. A giver outside the room is refused. Counts must be between 1 and 9999. Coins can't go to yourself. A card is needed before the daily rose, and only once a day. The PK is the manager's, limited in length and one at a time. A play-together order needs the host seat, a type and a remark, and only one can be open at a time. Only its initiator can close it, and only once. After the run, seat 0 of the party room should be empty.